The sort-emotions screen wires its drag-and-drop touch helper to the emotion list with a long hand-written block inside the fragment. That block reaches into ItemTouchHelper internals: its recycler view, touch listener, recover animations, velocity tracker and gesture detector. It also calls a callback method whose name, a, is unclear. The code is fragile, hard to read, and tied to library fields that can change. The fragment should attach the helper to the emotion list the way the library intends, with the same behaviour: detach from any previous list, and leave the list alone if it is already attached.

When the fragment's view is created, it takes binding.emotionList as a RecyclerView and wires itemTouchHelper to it by hand. It first reads mRecyclerView. If that is already the same list, it does nothing. Otherwise, if an old list exists, it removes the helper as an item decoration, removes mOnItemTouchListener and the child-attach listener, and, once per pending recover animation, cancels the first one in the list, calling ItemTouchHelper.Callback.a on its view holder. It then clears the list, drops mOverdrawChild, recycles the velocity tracker, disarms and nulls the gesture listener, and nulls the gesture detector. Finally it stores the new list. It reads the swipe escape velocities from the list's resources and the touch slop from its context, adds the decoration and both listeners, and builds a new gesture listener and GestureDetectorCompat.

That sequence is the attach-and-detach work the library already provides through ItemTouchHelper.attachToRecyclerView. Doing it by hand in the fragment means writing to fields that belong to the helper's own lifecycle. Callback.a is an opaque call whose meaning I cannot read from its name, so it is unclear whether it matches the cleanup the library does. The hand copy also sets mSlop and the velocity fields itself. If the library changes how it computes or stores them, this code quietly drifts and nothing flags it.

The code itself suggests a middle path: keep the block and tidy it, or extract it into a helper method in the fragment. Either way the coupling to the internals stays. The cleaner fix is to replace the whole block with a single attachToRecyclerView(recyclerView) call. The public method already short-circuits when the list is unchanged, tears down callbacks on the previous list, and sets up callbacks for a non-null new one. That is the behaviour the comments describe. The emotions observer and the activity action listener that follow stay as they are.

The edge cases are the ones the block handled. If the fragment's view is destroyed and recreated, the binding yields a new list, and the helper must let go of the old one, including any recover animations still running. If the same list comes back, nothing should happen. A null list is handled by the library, though here the binding probably always supplies one. The result also needs to be checked for drag or swipe gestures that were in progress during teardown, so that their view holders still get cleared.

Once the block is gone, several imports the fragment pulled in for it are probably unused: VelocityTracker, ViewConfiguration, Resources, Context, GestureDetectorCompat and ArrayList. Each needs a check against the rest of the fragment before removal. Other code may still touch fields such as itemTouchHelper.mRecyclerView directly, which also needs a look. The DragStar… interface the fragment implements probably still starts drags through the helper and should keep working unchanged.

A test should create the fragment and confirm that dragging an emotion reorders it. It should then recreate the view and confirm the helper is attached only to the new list, with the old list having no leftover decoration or touch listener. A second call with the same list should leave the decoration count at one.